The EXT-X-DATERANGE parser converts START-DATE and END-DATE through a helper whose name suggests a period-relative time. The value is actually just an absolute wall-clock date changed from milliseconds to seconds. This misleads readers about what the metadata carries. The conversion should say plainly what it does, and the resulting values should stay the same.

Right now `HlsDateRangeTagParser` parses each date with `Util.parseXsDateTime`, which gives epoch milliseconds, and then calls the `toPeriodTime()` extension on that value. The result is an absolute timestamp in seconds, not a position inside a period. As far as I can tell the helper probably only scales milliseconds to seconds, and I still need to confirm that it applies no offset. The name hides this. Because it is an extension on a plain numeric type, it also reads as if any Long can carry period semantics.

I'll move both calls to an explicit millis-to-seconds conversion on a shared `TimeConverter`, so the unit change is visible at the call site. I don't want to just rename the extension, because the same misleading extension would stay on the numeric type. The error handling stays as it is: `runCatching` still wraps the parse and the conversion, and invalid START-DATE or END-DATE values still return the same `DateRangeParseResult.Failure` messages. Other users of `toPeriodTime` probably need the same migration. A test should check that a known START-DATE and END-DATE produce the expected seconds values, sub-second precision included, and that malformed or missing dates still fail with the existing messages.